The fragments that extend the shared binding base fragment reach the inflated layout and its generated binding through members whose names say nothing: a one-letter inflate helper and a two-letter binding field. This fragment, the common-used books grid, and the comprehensive search result fragment are hard to read and easy to misuse. New screens built on the same base copy these names too. The helper and the field should have names that say what they are, and every subclass should use them. Refresh, load-more, grid layout and search result visibility must keep working as they do now.

Today `onCreateView` returns `c(R.layout.score_fragment_common_used_books)`. Everything that touches the views goes through `ae`. That covers the refresh and load-more listeners on `ae.refreshLayout`, the `GridLayoutManager` and the item decoration on `ae.recyclerView`, setting the `BooksVerticalRvAdapter`, and the `finishRefresh`/`finishLoadMore` calls in the load-status observers. The code works. The trouble is only the names: nothing about `c` says "inflate this layout and keep its binding", and nothing about `ae` says it is the generated binding for the fragment's layout.

The fix is a plain rename on the base fragment. The inflate helper becomes `inflateLayout` and the field becomes `binding`. Then every subclass switches to those names. I could add readable aliases next to the old members and leave callers alone. That would keep two names for one thing, and new code would keep picking the unclear one. A rename that breaks compilation in any subclass I miss is more useful here, because the compiler lists every place that still needs changing. I'm also not moving binding ownership into each fragment the way a standalone activity does with `DataBindingUtil.setContentView`. The base class already handles the inflate-and-hold pattern for fragments, and that does not need to change.

Besides this fragment, `ComprehensiveResultFragment` uses the same pair. There the container, empty view, list containers and view-more buttons all go through `ae`, and its `onCreateView` calls `c(...)`. The base fragment itself has to rename its members. There may be other subclasses I haven't touched yet, and the build will show them. I'm keeping behavior exactly as it is. The `spanCount` used by the grid and the decoration stays shared, the observers still finish refresh or load-more on both COMPLETED and FAILURE, and the failure toasts are unchanged.

Since this is a rename, the main check is that the module compiles with no remaining uses of the old names. A behavioral test should confirm that `onCreateView` still returns the inflated root and that the binding field is populated before `setRefreshView` and `setAdapter` run. It should also check that a COMPLETED or FAILURE status still stops the refresh or load-more indicator on `binding.refreshLayout`.